The join-community request function no longer builds against the shared network module. Several of its references do not match what the module offers. These include the path-splitting helper, the URL builder type, the exception handler, the HTTP method's name property and the session hook that should run on an unauthorized response. The status it checks for the unauthorized branch is an unclear name. It should compile again and behave like the sibling request functions. Thrown errors, parse failures and 401 responses should be handled the same way, and a 401 should clear the session before the error result is built.

Today the function splits its fixed path into segments and tags the thread's socket traffic. It sends a POST with a URL built from those segments, plus headers and a body. It then maps the outcome to a Result. Other thrown exceptions go to a handler on the `networkRequestHandler` instance. Parse failures log a message that starts with `HttpMethod.POST.methodName`. A non-success response is matched against `HttpStatusCode.j`, whose meaning is unclear. That branch calls `NetworkUtils.onUnauthorized()` before `handleUnauthorizedError`. These names disagree with what the other request functions now use: `splitPathSegments`, `NetworkRequestHandler.handleException` called on the type rather than the instance, `HttpStatusCode.Unauthorized` and `NetworkUtils.clearSession()`. The URL is built with `JoinCommunityUrl`, but the builder naming elsewhere is probably `JoinCommunityUrlBuilder`. The cause is drift between this file and the shared API, not a logic error.

I align each reference with the names the sibling files use rather than adding aliases in the network module. Aliases would keep two spellings alive and hide the drift. I also make the function `internal`. The siblings are `internal`, and a public inline function probably cannot reach non-public members such as the URL and header builders. Narrowing visibility is simpler than widening those members. Callers outside the module would break, so I need to check that none exist.

The control flow stays as it is. The traffic tag is still cleared in `finally` on every exit, including the early return from the exception catch. `handleUnauthorizedError` is still called on the instance. Only `handleException` moves to the type. I should confirm that `HttpMethod.value` holds the same verb text that `methodName` did, so the logged parse-error message keeps its form. I also want to confirm that `clearSession` is the right replacement for the old hook, not just a name that happens to compile. `JoinCommunityHeaders` keeps its current name. Whether it matches the module's naming still needs a look, because one sibling renames its headers type.

A test should pin down the following. A 401 response calls `clearSession` before the unauthorized error result is returned. A thrown exception produces whatever `NetworkRequestHandler.handleException` returns for POST, this host and this path. A body that fails to parse yields a ParsingError result whose logged message begins with the method value, the host and the path. A well-formed body yields a Success carrying the response headers.